In the result list, a recycled row can show the wrong image. If the holder is rebound before an earlier Glide load finishes, that older load still delivers its bitmap into ivCrop and can overwrite the new item's picture. Each row must show only the image for its current item.

The binder returns early when viewModel.path is empty. Otherwise it shows ivLoading, clears the image and builds a Glide request into an anonymous CustomTarget<Bitmap>. Nothing keeps a reference to that target. When the holder is reused, the previous request stays live, and its onResourceReady can still set a stale bitmap on binding.ivCrop. onLoadCleared is also empty, so a cleared load leaves its bitmap in the view.

I'll store the target returned by into() in ivCrop's tag. At the start of the next bind, I'll read it back as a CustomTarget and clear it with GlideApp.with(binding.root.context). I use the tag because a custom target, unlike into(ImageView), is not tracked against the view by Glide. onLoadCleared should set the placeholder drawable so a recycled bitmap isn't left displayed.

Edge cases: the clear happens after the empty-path return, so an empty path still leaves the old load running. Also, the tag must not be used for anything else on ivCrop, and that still needs a check.

A test should bind two paths in quick succession to one holder and assert that only the second image ends up in ivCrop.